CheckoutTest builds the setOrderCache form in two places. The quantity-based cache helper builds it, and the test that caches a product together with an off-shelf one builds the same fields again inline. That test only needs a different order source and a two-item list. The duplication makes the order-cache tests longer and means any change to the request's fixed fields has to be made twice. The tests should share one way of posting an order cache with any source and items, with no change to what each test checks.

Right now cache(int quantity) builds a LinkedMultiValueMap with platFormId 1, orderSource "15", deliverType, deliverCount and deliverPeriod all 1. It adds a single item of productId with itemType 4 and the given quantity, then posts it to /order/setOrderCache. The off-shelf test further down repeats all of those fields by hand. It only swaps orderSource to "36" and passes a JSON array with the real product and the inserted "X" product. The two copies differ only in source and items, so they can drift apart.

I'll add an overload, cache(String orderSource, String items), that holds the form building and the post. cache(int quantity) then delegates to it with "15" and its one-item JSON, so every existing caller sends exactly what it sent before. The off-shelf test calls the overload with "36" and its two-item array. I prefer this to a wider builder with optional delivery fields, because no test varies those fields yet. Other test classes in this round get similar small helpers, which fits the same approach.

Behaviour has to stay identical. The off-shelf product is still inserted before the call and deleted right after it. The assertion still expects the error to start with 获取促销异常(ProductVo). Nothing new needs testing. The existing tests passing unchanged is the check that the form contents are the same.